When saving properties through the servlet fails, the error is only printed, so the caller gets a normal response as if the save succeeded. Failures should reach the client. The file reader and writer should also be closed even when loading or storing throws.

In the save branch of the request handler, save0 is wrapped in a catch that calls printStackTrace and does nothing else. A failed write therefore still ends in what looks like a normal reply, and whoever called the endpoint cannot tell that nothing was saved. I want to keep the stack trace and then rethrow the exception wrapped in a ServletException, so the container answers with an error. I don't want to change what save0 declares it throws.

Inside save0, the FileReader is closed only after prop.load returns, and the FileWriter is closed only after store and flush return. If either call throws, the handle leaks. Putting try/finally around each block closes the reader or writer on every path, and the exception still goes up to the new rethrow. A test should check that an unwritable file gives an error response rather than a normal one, and that a successful save still writes the values and then calls SystemProperties.getInstance().load().